Several names in the song detail screen's list fragment say the wrong thing about what the code does. The method that reads the activity's intent extras is named as if it followed the current playlist. The loaders are named for history, favourites and "top songs by day", but they search iTunes or load region top songs. The integer that picks which options menu the song dialog shows is called a sort type. This misleads anyone tracing which loader runs for which library type. Rename these to match their behaviour, with no change to what the screen does.

The fragment has one method that reads getActivity().getIntent().getExtras() and sets libType and selectedValue from it. It is called followCurrentPlaylist, and nothing in it follows a playlist. Two comments depend on that name. One in onCreate explains that libTitle gets overwritten later. One in onViewCreated explains why the method must run before setupList. Both read oddly because the name doesn't match the work. I want loadIntentArguments, and both comments updated so they still make sense.

The loaders are worse. fetchTopSongs(String day) calls DataLoader.searchItunes with that string, and its caller passes selectedValue when libType is 37. It is a search, and the argument is a search term, not a day. So I'll call it searchItunesSongs(String term) and correct its comment. fetchHistorySongs and fetchFavoriteSongs both call DataLoader.loadTopSongs. The comment above the first says it fetches region songs and caches them, and the comment above the second says it appends songs not yet listed. Neither touches history or favourites. I'll name them fetchRegionTopSongs and appendTopSongs so each name matches the comment already sitting above it.

The integer sortType is set from libType in the item-options click handler. For libType 21 and 33 it becomes 3, for 22 it becomes 0, and for 23 it becomes 1. Its only use here is as the third argument to DialogHelper.showSongOptions. It picks a menu variant and sorts nothing, so menuType fits. The comment saying that unlisted library types keep the value from the previous tap stays true, and only the name in it needs changing. The field is public, so I still need to search the rest of the project for any outside reads of sortType before renaming it. The sibling screens are moving to menuType for the same kind of field, which keeps the naming consistent.

The cast in the click handler, (Song) songs.get(selectedPosition), is probably redundant if songs is a generic list of Song. I'll drop it and let the compiler confirm. If it turns out songs is raw or holds another type, the cast stays.

Everything else should behave exactly as before. I'm renaming identifiers, not rewiring calls. The libType 20 branch in the scan callback still loads region top songs when songCount is 0, and otherwise resets and refreshes the list. The load-more path still records songCount and then loads region top songs for libType 11 and appends top songs for libType 13. The libType 37 branch still searches iTunes when the list is empty. Each call site needs the new name, and since all these methods are private, the compiler will catch any I miss. The comment about a missing "type_lib" key leaving libType at 0 describes the renamed method's body and stays valid as it is.

A test of this should pin down behaviour, not names. For each of libType 11, 13, 20 and 37, it should check that the same DataLoader entry point is reached with the same argument as before. For 37 that argument is selectedValue passed to searchItunes. It should also check that showSongOptions receives 3, 0, 1 and 3 for libType 21, 22, 23 and 33, and that other types carry over the previous value, which starts at 3. Finally, it should confirm that intent extras are read before setupList runs.